In the match list adapter, native ads are not fully handled. Ads stored directly in the list are never destroyed when all ads are cleaned up, so they leak. A recycled ad row keeps showing the previous ad's icon when the new ad has none. The body text is not registered with the ad view, so it is not treated as an ad asset. All three should be fixed.

Today `destroyAllAds` walks `items` and only acts on `AdSetup` entries, calling `nativeAd?.destroy()`. The list can probably also hold bare `NativeAd` items, and those are skipped entirely, so they are never released. I'll add a branch for items that are a `NativeAd` and destroy them directly. It stays inside the same try block, so any exception is still reported rather than rethrown. I'll also update the doc comment to say that both kinds are destroyed.

In binding, the `when` on `adNative.icon` does nothing in the null branch. Because the views are recycled, `adIconView` keeps the drawable from whatever ad was bound there before. Clearing it with `setImageDrawable(null)` fixes that. I won't register the icon view in that branch, which keeps the existing comment that the icon view is registered only when an icon exists. The body is set on `adBodyView`, but unlike headline and call-to-action it is never assigned to `adView.bodyView`. I'll assign it before `setNativeAd`, which fits the comment about attaching all assets first. Tests should check that both item kinds get destroyed, that a null icon clears a stale image, and that `bodyView` is set after binding.